The notification center list screen no longer compiles against the updated shared helpers: the analytics lookup, the scroll-position listener and the preview test data have all changed shape alongside the new notice feature and its view model. The list, list item and banner composables and the list preview need to build and behave exactly as before, with the scroll-to-top button still appearing only after scrolling away from the top.

Right now the list, list item and banner composables each fetch analytics by passing `LocalContext.current` into `getGAFabricAnalytics`. The list also registers scroll tracking by calling `scrollStateListener` as an extension on its `LazyListState`, with an `onScrollTopReached` callback that sets `scrollTopVisible` to the negation of the reported value. The preview feeds both sections from a `testNotiCenterListItemModels` value. The shared helpers these calls rely on are probably being reshaped together with the new `NotiCenterViewModel`, so the old call forms stop resolving. The fix is to follow the new shapes rather than keep wrappers with the old signatures, which would leave two ways to do the same thing.

Analytics becomes an extension called on the context. Scroll tracking becomes a plain composable call that takes the list state as `listState` and reports through `onTopChanged`. I keep the `it.not()` inversion and the comment above it, because the listener still reports true while the list is at the top. The preview gets its sample data from a function call, so each section gets its own list. I still need to confirm that the new listener fires on the same top-of-list transitions as the old one. A UI test should check that the scroll-to-top button is hidden at the start, appears after scrolling down, and hides again at the top.